Several entity classes wrap their registry lookups in explicit casts. Sound events come back from ForgeRegistries.SOUND_EVENTS and are cast to SoundEvent, sometimes with the fully qualified net.minecraft.sounds.SoundEvent name. These casts are redundant, and they add noise to the footstep, slagshot and ignition sound code. The lookups should read cleanly, and behaviour must not change.

In PreacherEntity, three places fetch a sound by resource location through ForgeRegistries.SOUND_EVENTS.getValue and cast the result to SoundEvent. These are the footstep override m_7355_ (dullstomp), playSlagshotSound (dullshot) and the dullfire ignition sound (flames). The registry is typed, so getValue probably already returns a SoundEvent, and the casts do nothing. I will drop them and leave the calls otherwise as they are. I will not add a helper for the lookup, because the goal is to remove noise, not to restructure the code. The same casts appear in Bishop, Reverend, Praefectus and Roller. Those classes also cast MobEffect, Attribute and Block lookups. Cleaning them up together keeps the style consistent.

The edge case is a missing registration. Removing a cast does not change a null result, so the existing null checks in playSlagshotSound and in the ignition path still skip silently. m_7355_ has no check and passes the value straight to m_5496_, exactly as it does now. A test only needs to confirm that the project compiles and that these sounds still play with the same volume and pitch.